The reservation "free this week" item binder picks the first banner entry and the first logo through list helpers with unclear names, so readers can't tell what they return or how they handle an empty list. These lookups should read plainly, as the bar calls in nearby screens now do, and behave clearly when lists are empty.

Today the binder takes `bannerDataList.o00oOoo()` to decide between a video cover and the game poster. In the image-mode branch it loads `logoDetailList.oOO00O()?.url` into `backgroundImageView` through Glide, with `img_game_booking_bg` as placeholder. What those helpers do is unclear from their names. The call sites only make sense if they return the first element, or null for an empty list. I'll use the standard `firstOrNull()` in both places. Then the intent is obvious and there is no extra helper to trace. This matches the other screens moving to readable ImmersionBar calls such as `titleBar`, `statusBarDarkFont` and `init`.

The logo path already uses `?.url`, so an empty `logoDetailList` leaves Glide a null model and the placeholder shows. The banner path is different. `firstItem` becomes nullable, yet the next line reads `firstItem.videoPath` with no safe call. That dereference probably won't compile, or it needs null handling. It has to be looked at before this is done.

A test should bind an item with an empty banner list and with an empty logo list, and check the poster and placeholder fallback. It should also bind a normal item and check that the first entry's video cover or logo is used.